Equality checks across the codebase, including the image-model comparison used to decide whether two models have the same loading inputs, go through an opaque helper named `i97.e`. Readers cannot tell what it does. These null-aware equality checks should use the standard Kotlin runtime equality so the intent is clear and consistent.

The delegate treats two image models as equal only when context, data, memory cache key, size resolver, scale and precision all match. Context and size resolver are compared through `i97.e`. The other fields use `equals` or `==` directly. The name `i97.e` says nothing. It is probably a null-tolerant equals, judging by how other classes use it on values that can be null, such as a nullable message or pathname. I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal` because it means the same thing: it returns true when both values are null and otherwise calls `equals`. It is also what Kotlin itself emits for `==`. I will not switch to `Objects.equals`, so these classes stay consistent with each other.

The comparison logic does not change. Only the helper is replaced, and each file needs the import added. The same substitution applies to the many other equals implementations and checks that use `i97.e`. Tests should confirm that two models differing only in an ignored field still compare equal. They should also confirm that a null context or size resolver on both sides still matches.